When the "Your phone number is verified" dialog appears, tapping Continue should close it and move on exactly once. Today the button has its own handler in addition to the dialog's dismiss handling, so the follow-up can run more than once. Separately, other classes in the same package need to submit a code.

The success alert built from `PriceFormatter.createAlert` has a "Continue" button wired to `VerifyPhoneDialogClickListener`. It also registers a `VerifyPhoneDismissListener`. A button press dismisses the dialog anyway, so whatever comes after verification is probably reachable through both paths. My fix is to give Continue a null listener and let the dismiss listener be the single place that carries on. That path also covers back-press and outside taps, whereas keeping only the click listener would miss those. I still need to check what each listener does, and whether anything else uses `VerifyPhoneDialogClickListener`.

I'm also relaxing `submitCode` from private to package-private so collaborators in the package can reuse it. The existing check stays: codes shorter than 4 characters are rejected, and the number is read again from `phoneInput`. A test should confirm two things. First, pressing Continue triggers the follow-up exactly once. Second, a 3-character code is still refused.